The cards SDK works with RxJava, but address validation through MelissaRepository is only available as a suspend function that returns a Resource. The SDK needs to validate a shipping address from Rx code and get the response directly, with a failure such as an invalid address arriving as the stream's error.

Today MelissaRepository offers only the suspend assertAddressValidity(address). It wraps the outcome in Resource, so the caller gets Resource.Success with the data or Resource.Error holding an AlError. The cards SDK chains its calls with RxJava 3 Singles. It has no coroutine scope at that point, so it cannot reach this function. I'll add an overload that returns Single<AssertAddressResponse>. It is built with rxSingle around the existing suspend call, so the request logic stays in one place. A Success becomes the emitted value and an Error throws its exception, which makes InvalidAddress the Single's error. This is probably fine because AlError is a Throwable, since it is thrown. I'd rather not write a second Rx path directly against MelissaRequests, because the two would drift apart.

The overload also takes a sessionToken that the suspend path doesn't use. I'm matching the signature the SDK expects. Nothing is done with the token for now.

The Melissa client must exist before the SDK calls this overload. That is why NetworkBuilder gets a prepareNetworkEnv that the SDK can call on its init, and Resource gets the errorData and factory helpers the SDK uses.

Tests should check three things. A successful response is emitted. An invalid address makes the Single error with that same exception. No work runs until someone subscribes.